The e-commerce page's web view exposes an EPG list view model to page scripts as window.DivaAndroidJsInterface. That object is the wrong one for this bridge. Page scripts need an object meant for web-page messaging, under the same name, so existing pages keep working.

Right now onCreateView builds a WebPageView and calls setup() on it. It then takes its webView and registers an EpgListViewModel, built from the activity service's application context, as the JavaScript interface "DivaAndroidJsInterface". A list view model has no place serving as a script bridge. It ties the page to EPG code, and its public methods probably weren't written for pages to call. The WebPageView API also appears to have moved: setup() gives way to bindViews(), so this call site has to follow. Elsewhere, statusApi().isAvailable() is becoming coreApi.isReady(), which suggests a wider API cleanup.

I register a dedicated bridge object in place of the view model, built from the same context. I keep the interface name unchanged so page scripts still reach it as window.DivaAndroidJsInterface. The early return of a bare View when webView is null stays. The bridge needs to expose whatever methods pages call today, and that still needs a check. A test should confirm the interface is registered under that exact name with the new object.